Logging in the presentation layer goes through `a_2`, whose single-letter methods (`a`, `b`, `c`, `d`) do not say what level they log at. Every call site should use a standard, readable logging API with explicit levels. That keeps error handling legible and consistent across presenters.

In `ProfileMainPresenterImpl`, `onAppFeaturesError` passes the throwable to `a_2.c` and does nothing else. What `c` does is unclear from its name. Across the other call sites the usage is consistent. `c` takes only a throwable in error handlers, `d` takes a throwable plus a message, `b` takes a warning-style message, and `a` takes a debug note. So I map them to `Timber.e(throwable)`, `Timber.e(throwable, msg)`, `Timber.w` and `Timber.d`. Here that means `Timber.e(throwable)`, with the import swapped. I am not wrapping the helper in a renamed local facade. That would only move the unclear names one layer down, and Timber already gives plain level names.

I change every caller together, in the other presenters, both `AccountDetailsLoader` classes, `NfcTracker`, `AesCipher`, `BirthDateParser` and `ShareImageCache`. I still need to check that the build has the Timber dependency and that a tree is planted at startup. If no tree is planted, these errors go nowhere. Nothing else in the presenter changes. A test could plant a recording tree, trigger a `FeaturesProvider` failure, and assert that one error-level entry carries that exact throwable.